The match page loader still calls the pager adapter and tab strip through opaque one-letter methods (c(), a(), b()), which makes it hard to tell what each call does. The calls should use the descriptive names the rest of the code now uses, and behaviour should stay the same.

In MatchLoadTask, once content is loaded, a reload calls fragment.pagerAdapter.c() and fragment.tabStrip.a() to refresh the existing pager. When there are one or two tab fragments, setupTabStrip calls fragment.tabStrip.b() before setting the tab width to the full or half screen width. Going by the surrounding comments, c() and a() are probably the data-set-changed notifications, and b() is probably the call that expands the tabs. I am renaming them to notifyDataSetChanged() and expandTabs() to match. MatchPageFragment now declares pagerAdapter as android.support.v4.view.PagerAdapter, so notifyDataSetChanged() resolves against that type. RefreshTabsRunnable makes the same pair of calls and gets the same rename.

I am not adding wrappers or helper methods, because this is a pure renaming and the control flow stays the same. The tab strip methods are defined elsewhere, so I still need to confirm that PagerSlidingTabStrip really exposes notifyDataSetChanged() and expandTabs() with the old meanings. A test should check that a repeat load refreshes the adapter and tab strip without calling setupPager again. It should also check that one or two tabs still produce expanded tabs at the correct width.